The chain classes in the message send pipeline return a nullable response. When a processor or interceptor reports a state outside 1..17, the chain reports it and hands back null, and every caller has to cope with that. The chain also fails with a check error when it is asked for a result one step past the last interceptor. I want both chain steps always to produce a real response: a default one for an invalid state, and a ready-to-send state 12 result once every interceptor has run. The chain also needs to build against the current response field names and the ErrorReporter utility.

Right now `buildCancelResult` and `buildResult` in `RealInterceptorChain` both return `MsgResponse?`. When a response's state is outside 1..17, they call `ErrorReporter.report` and return null. `buildResult` begins with `check(interceptorIndex < interceptors.size)`, so a link positioned at `interceptors.size` throws `IllegalStateException`. The code also reads `response.stateCode`, but the response type now exposes `state`. `ErrorReporter` is used here without an import. `SendMessageTask.runChain` already declares a non-null `MsgResponse` and returns `chain.buildResult(msg)` directly, so the nullable signature no longer fits its callers.

The fix is to make both methods return non-null `MsgResponse`. Where they return null today, they will return `MsgResponse.createDefault()`. The report calls stay, so invalid states are still surfaced. For the past-the-end case, I considered keeping the throw and guarding at the call site. The state-12 branch, though, already treats "last interceptor finished" as a success and builds `MsgResponse(sender, null, 12, subject)`. An early return of that same shape when `interceptorIndex == interceptors.size` keeps the two consistent. It also lets a chain with no interceptors finish cleanly and not crash. That early return uses the `message` parameter's sender and subject, while the state-12 rebuild uses `this.message`. These could differ, and it is worth a second look.

Some edge cases remain. An index greater than `interceptors.size`, or a negative one, still fails the checks, because the early return only catches exact equality. The early return comes before `onFinish`, so reaching the end that way does not notify the listener; the state-12 path from the last real interceptor still does. The state-17 hand-off to `session.handleState` is unaffected apart from the field rename. `RealMessageProcessorChain.buildResult` needs the same treatment: a non-null return type, `state` in place of `stateCode`, the `ErrorReporter` import, and `createDefault()` in place of null. Any other callers that null-check these results can probably drop those checks, but they still need a look.

Tests should pin down four things. An out-of-range state, for example 0 or 18, yields the default response and triggers a report in both methods. A state-12 response from the last interceptor fires `onFinish` and returns a response built from the draft's sender and subject. A chain positioned exactly at `interceptors.size` returns state 12 without throwing. An index beyond that still throws.